When the phone login screen, or the email/team login variant, opens over the main activity, the Files tab underneath can show through. The login overlay should fully cover what lies beneath it, so users see only the login and cannot confuse it with the Files content.

The phone login test starts the launcher activity and goes straight to tapping the area code, picking "Australia +61" from the picker. Nothing checks that the login content actually hides the main screen. The container that holds ll_phone_content is probably not opaque, so whatever sits behind it, the Files tab, is drawn through it. The fix belongs in the layout or view code that builds that container. Most likely it needs an opaque background, and that work is still to be done. In the tests I only assert the outcome.

I check isOpaque() on the parent of ll_phone_content rather than on ll_phone_content itself, because the parent is the layer that sits over the Files tab. The check goes right after the main activity starts in the phone login test. The email/team login path swaps the content once tv_change_phone disappears, and that state needs the same assertion, placed after the idle wait and before the protocol tap.